The Admob banner and interstitial request code refers to Google Mobile Ads classes and methods by short, unclear names (`a_2`, `c`, `d`, `g`, and calls like `a()` and `b()`). The same names appear wherever the Admob interstitial is stored and shown. Nobody can tell which ad sizes, listeners or load calls are meant, check them against the SDK documentation, or safely update the SDK. The Admob integration should be written against the SDK's public API names, and banner and interstitial loading and showing should behave as they do today.

Today `AdmobRequest` builds an `AdView` and picks its size by comparing the requested `BannerSize` width and height against two constants on `d`. When the size matches `d.e` it sets `d.e`. When it matches `d.a` it sets a different constant, `d.g`. Any other size returns with no request and no callback. It builds a request through `new c.a_2().a()`, attaches an anonymous `a_2` listener, and loads with `adView.a(request)`. The interstitial path creates a `g`, sets the unit id, loads, and attaches the listener, all through overloads of `a(...)`. None of this can be read without guessing, and that is the whole need.

I'm mapping each name to its documented counterpart and leaving the logic alone. `a_2` becomes `AdListener`, and `c` built through its builder becomes `AdRequest` built by `AdRequest.Builder().build()`. `g` becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The `d` constants become `AdSize.MEDIUM_RECTANGLE` and `AdSize.BANNER`/`SMART_BANNER`, and `b()`/`a()` become `getWidth()`/`getHeight()`. I keep the existing quirk for the second banner branch. It matches on the standard banner's dimensions but sets the smart banner size. Changing that would change what gets displayed, and that is not part of this task. The order of calls stays as it is, and so does the early return for unsupported sizes.

The superclass is the project's own `com.tallatix.ad.request.AdRequest`, so I can't import Google's `AdRequest` by its short name. I'll fully qualify `com.google.android.gms.ads.AdRequest` where the request is built. Importing Google's `AdListener` here is fine, but the project also has a `com.tallatix.ad.AdListener`, so each file needs a check for which one it means. `AdmobModel` stores the interstitial as a `g` and calls `a()`/`b()` to check and show it. It moves to `InterstitialAd` with `isLoaded()`/`show()`, and `AdmobAdRegister` gets the same update. `SplashActivity` has related fixes in the same spirit: it switches to Google's `AdListener`, drops an `@Override` on `initViews`, and uses `DensityUtil.dip2px`. Any other code still using the short names probably needs the same sweep.

Tests should pin down the behaviour that must not drift. A medium-rectangle-sized request yields an `AdView` with `MEDIUM_RECTANGLE`. A banner-sized request yields `SMART_BANNER`. Any other size produces no load and no callback. For interstitials, `showIntertialAd` shows only when the ad reports loaded and does nothing when none is set.